The draw-day checkboxes are stored in ticket fields whose names have nothing to do with days. Saturday goes into "printed", Wednesday into "won" and Monday into "enabled". Anyone reading the code has to rely on comments to know where each box lands. The ticket model should use day-named fields so the storage is obvious and the comments stop apologising for it.

Right now SaturdayClickListener copies the checkbox state into ticket.setPrinted, and its class comment explains that the printed flag stands for Saturday. isTicketValid in TicketFragment3 checks isWon() || isPrinted() to decide whether a draw day was chosen. Other listeners do the same kind of mapping: Wednesday goes into won and Monday into enabled. Duration is kept in priority. None of this is a logic error, but the names hide the meaning. That makes a wrong mapping easy to introduce and hard to spot.

I'm renaming the fields in the ticket model (Slip), which already holds each day as a boolean, rather than adding another comment layer. In this listener the call becomes setSaturday and the comment names the saturday and wednesday flags. Every caller must move in step. That includes SamediCheckListener, SecondOptionCheckListener, the Wednesday and Mercredi listeners, the checkbox restore code, isTicketValid and the duration uses in TicketFragment3. Anything else that serialises or reads these accessors still needs a look. A test should check that ticking Saturday sets isSaturday, and that validation passes with only the Saturday or only the Wednesday flag set.